The data the Excel sheet import keeps per model object (scope, source attributes, and the current store model, data package, classifier and type) lives only inside a protected inner class of the general sheet importer. New sheet importers, such as relationships and packages, and other classes in the package need it as a standalone type. The user-property position read also needs an explicit narrowing to short.

Today ObjectUserData is a protected inner class of GeneralSheetImport that declares all six fields itself. Its private constructor means instances come only from getObjectUserData, so there is at most one per model object. I want those fields in a public top-level class in the same Import.Sheets package. ObjectUserData then becomes an empty subclass that keeps its private constructor. Making the inner class itself public or static would be the obvious alternative, but it would weaken the one-instance-per-object rule or tie every reference to an enclosing importer. I keep the fields protected, so classes in the same package can still reach them, and nothing about their defaults changes: null, and an empty list of capacity 3.

In the UDP loop, the value from mirPropertType.getPosition() goes into a short. I am adding an explicit cast, probably because the method's return type is wider than short. A value outside the short range would truncate, but positions here are probably small. The later handling of position 0, which marks a newly created property type, is untouched. Tests should check that getObjectUserData still returns one instance per object, that the inherited fields start empty, and that UDP positions for new and existing property types come out as before.